The package repository test covers per-file download counts and signed URLs, but nothing checks that successful package downloads and uploads are also counted per package type in the usage analytics. A broken mapping from package types to repository types, or counters that do not add up, would go unnoticed. Extend the existing download test so that per-type package usage is verified as well.

The current test deploys an apk into phx-alpine and records one download through PackageStatsService. It asserts a download count of 1 from getStatsInfo, then checks that a signed URL is created. It never touches PackageAnalyticsService, so nobody checks that the per-type counters reach AnalyticsAddon. I want to extend this test instead of writing a new one, because it already builds the program beans and sets up an Alpine repo. I also rename it to downloadsAndPackageUsageAreCountedAndUrlsSigned so the name says what it covers.

I call trackSuccessfulPackageDownload twice for PackageType.ALPINE and trackSuccessfulPackageUpload once for PackageType.NPM. Then I read getPackageUsageData from the AnalyticsAddon bean. Download and upload go to separate maps, and each map is keyed by RepoType, not PackageType. So the test should show that two calls add up to 2 under RepoType.Alpine, and that one upload lands under RepoType.Npm. I use fully qualified names for the two beans rather than imports, to keep the change small. The signed-URL part of the test stays as it is.